The public view fields on PlayerCardBinding have names like nameText, levelText, scoreText, goldText, chipsText, winsText, lossesText, dateText and rootLayout. These do not describe what the card actually shows: a balance, a balance sum, an item title and price, user info, "oops" and "something went wrong" messages, a refill-UpCoins label, and a bottom-sheet container. Code working with the upcoin item screen expects the descriptive names, such as tvBalance, tvItemPrice, tvOops and clBottomSheet. The binding should expose its views under those names, so that callers compile and read clearly. Each view's type and the theming it receives should stay the same.

PlayerCardBinding currently declares its views under generic player-card names. The constructor takes views as parameters named nameText, levelText, rankText, scoreText, goldText, chipsText, winsText, lossesText, dateText and so on, and assigns most of them to same-named fields. A few are already mapped to descriptive fields, such as btnBottom, clItem, icUpcoinItemSmall and tvCancel. So the class is half-converted. Some fields carry the names the upcoin layout uses, while the rest still carry names that say nothing about their role. That mismatch is the problem. Anything that reaches for binding.tvBalance or binding.tvOops cannot find it.

I rename only the fields. The mapping follows the constructor positions: nameText becomes tvBalance, levelText becomes tvBalanceSum, scoreText becomes tvItemPrice, goldText becomes tvItemTitle, chipsText becomes tvOops, winsText becomes tvRefillUpCoins, lossesText becomes tvSomethingWrong, dateText becomes tvUserInfo, and rootLayout becomes clBottomSheet. Every type stays as it was. The PUTextView fields remain PUTextView, and the AppCompatTextView and ConstraintLayout fields keep their types too. I leave the constructor parameter names alone. Renaming them as well would be tidier, but the fields are the public surface. Keeping the parameters avoids touching anything that builds this binding by position, and it keeps the change to one clear rename. The mPlayerInfo bindable and the already-descriptive fields stay untouched.

The subclass UpcoinItemBinding touches every one of these text fields. It clears their tags in its constructor, and in executeBindings it applies bindTextColorTheme with either secondaryColor or textColor. Those references have to move to the new names. Each view must keep the same colour it gets today. For example, tvItemTitle, tvOops and tvUserInfo get textColor, and the other renamed text views get secondaryColor. Other binding classes in the same family have similar stale field names, and I am renaming those alongside this one. Any Kotlin or Java code outside the binding classes that still uses the old names needs a look, because it will stop compiling.

The build is the first check: any remaining old reference fails to compile. Beyond that, a test should pin down two things. First, each new field holds the exact view passed at its constructor position, for example that tvOops is the object passed as chipsText. Second, after a theme is set, each text view ends up with the colour it had before the rename.